The types this flow-state factory uses have names that misdescribe them. The context parameter of the state and shared-flow builders is really a layout-alignment value. The collector passed by the produce functions is really a slide spec. The two default wrappers are worse: FLOAT_STATE is built from something named IntState and INT_STATE from something named FloatState, yet both hold one packed 64-bit pair value. I want these types to carry names that match what they represent. Behaviour and the public entry points' shape must not change. The mismatch makes the code hard to trust and easy to misuse.

Right now createFlowState and createSharedFlowWithContext take a Context and pass it into a FlowFactory along with the AnimSpec and callback. Calling it a context is misleading, because what actually flows through is an alignment value. produceState and produceSharedState wrap a StateAction (flag 2 or 3) and the FiniteAnimSpec in a Collector, but that object is a slide spec, not a collector. In the static block, FLOAT_STATE is created from new IntState(4294967297L) and INT_STATE from new FloatState(4294967297L). The comment says that constant is 0x100000001, a one in both 32-bit halves, so each object is really a packed two-part value: a size or a pair of dimensions. Neither is an int or a float state.

One easy fix would be to swap the two constructors so each field gets the "matching" type. That would change what each default wrapper holds, and other code may depend on the current values. So I rename the types instead. IntState becomes a packed-size type and FloatState a packed-dimensions type, and the assignments stay exactly where they are. For the same reason I keep the FLOAT_STATE and INT_STATE field names, since callers reference them. Context becomes the layout-alignment type in both builder signatures, and Collector becomes the slide-spec type. The FlowConfig arguments and their trailing flags (59, 61, 62) stay the same.

The class declarations live elsewhere, so every declaration and every reference across the project has to be renamed together. That includes FlowFactory's constructor parameter, which probably needs to be looked at as well. A test should show that FLOAT_STATE and INT_STATE still wrap the same 4294967297L packed value, and that the produce and create functions still build configs with the same flags and callbacks.